The interest-contents completion bottom sheet is written against lifecycle hooks and helpers with unclear short names (B0, F0, a1, j2, o2, d2, r, N().I1) instead of the standard AndroidX Fragment and DialogFragment API. Nobody can tell which override is onCreate or which call dismisses, and the code drifts from neighbouring screens that are moving to the real names. The sheet should keep its behaviour: not cancelable, back key routed to the host activity, result posted to the requester, dismissal on play or close. It should read and compile against the standard API.

Today this dialog fragment overrides B0, j2, F0 and a1, and calls o2(false), r(), d2() and N().I1(requestCode, bundle). From their bodies I can tell what each one is meant to be. B0 runs injection and reads the request code, so it is onCreate. j2 returns a StyledBottomSheetDialog, so it is onCreateDialog. F0 takes an inflater, container and saved state, so it is onCreateView. a1 takes a view and logs the screen, so it is onViewCreated. o2(false) is the cancelable setter. r() is cast to MainContentActivity, so it is the host activity. d2() closes the sheet. N().I1 posts a fragment result on the parent fragment manager. Nothing in the names tells a reader any of this, and a companion list fragment is moving to Fragment, ViewModelProvider, onCreate and onStart. That probably means these short names will stop lining up with the superclass the project builds against.

I'll switch to the real API names and keep every body as it is: onCreate, onCreateDialog, onCreateView and onViewCreated for the overrides, isCancelable = false in place of o2(false), activity in the back-key handler, dismiss() in both click callbacks, and parentFragmentManager.setFragmentResult(requestCode, bundle) for the result. I could wrap the old names in small local helpers to keep the edit smaller, but that would keep the confusing vocabulary alive and still depend on whatever B0 and friends resolve to. Each super call has to follow its method. super.onCreate and super.onViewCreated must replace super.B0 and super.a1, or the base class lifecycle breaks. The comment in the Compose content that mentions d2() should say dismiss() so it stays accurate.

There are some behaviours I must not disturb. Injection still has to run before the lazy viewModel is first touched in onCreate. The key listener still acts only on ACTION_UP, so the host's handleBackPressed fires once per press, and it should keep returning true for that event. The result is still posted only when viewModel.targetPlaylist() is non-null, under the stored request code with key "result_data", and only when a request code exists. Both onPlayClick and onCloseClick still dismiss either way. isCancelable = false still applies from onCreate, before the dialog is built.

Other files need a look as well. The class header's superclass import should be confirmed to point at the AndroidX BottomSheetDialogFragment. Any callers that read this result through an obscured fragment-manager call probably need the matching setFragmentResultListener name. Other screens with the same pattern are changing alongside this one.

A test should show that the sheet is not cancelable once created, and that one back press on the hosting MainContentActivity calls handleBackPressed exactly once. It should check that play and close each post a bundle carrying "result_data" under the request code when a target playlist is set, with isPlayButtonClicked telling them apart. With no target, neither should post anything, but both should still dismiss. It should also confirm that viewModel.load() runs once the view is created.